Two shared globals have misleading names. AppGlobals.dbAds holds the scanned history record that the history item screen shows and acts on. It has nothing to do with ads. ScanResultHolder.result holds the parsed barcode object that the scanned data screen displays. Anyone reading the click listeners or the tests is misled by these names. Rename both so each name says what the global holds. The app should behave exactly as before, and the tests should keep passing.

Today the history item screen and its click listeners read the current record from AppGlobals.dbAds. ScannedHistoryActionListener, ScannedHistoryClickListener and HistoryItemClickListener2 null-check that record. They then use its content to open or share it, or its date to delete it. The name suggests ads, and ad logic really does run nearby, so a reader can easily think the record is ad-related. ScanResultHolder.result is vaguer still: it is the parsed barcode that Show_Scanned_Data renders. The names are the problem. The behaviour is fine.

I'm renaming the two fields to scannedRecord and barcodeObject. I'm not adding wrapper accessors or passing the record through intents. Wrappers would keep the confusing names around. Passing the record through intents would change how these screens get their data, which is more than this task asks for. The doc comments on the listeners mention the global by name, so they need updating too. Otherwise they would point at a field that no longer exists. Every read and write has to move together, including the repeated reads inside the link-building branches. A stale reference would fail to compile, so it would not slip through silently. Other files, such as the activity that sets the record and any other listener, probably reference these fields as well and still need a look.

In this test class, the helper that saves a scan sets the barcode holder, and the tests that open a history item set the record. Those assignments must use the new names. The existing assertions stay the same: the shown field's text, the hidden field's visibility, and the "No app can open this link" toast. They pin down that the rename changes nothing a user can observe.